The historical data loader and several related classes (the data loader, chart model, instrument state) do not compile. They refer to the data-mode, percent-change-bar, scaling and time-span enums with a `$`-joined name instead of as nested members of `Enums`. The loader also imports `HeikinAshiBar` from a package where the compiler does not find it. The Heikin-Ashi and percent-change display modes need to build again, with unchanged behaviour: Heikin-Ashi bars chained in order, and the LAST_BAR and FIRST_BAR reference-bar updates working as they do now. Until they compile, nothing in the charting path can be built or tested.

The loader reads the data mode from `feed.source.getDataMode()` when it rebuilds `derivedBars` after a trim. For HEIKIN_ASHI it walks `bars` from the start and chains each `HeikinAshiBar` onto the previous one. For PERCENT_CHANGE it reuses `bars`. While converting, it moves the reference bar: to the new bar under LAST_BAR, or one bar forward under FIRST_BAR when a following bar exists. The logic is fine. What breaks is how the types are named. An import such as `Enums$DataMode` asks for a top-level class literally called that, but these enums are nested in `Enums`. The same file family already writes `Enums.BarData` correctly, for example in `InstrumentState`. Every use therefore has to become `Enums.DataMode` and `Enums.PercentChangeBar`, imported and then referred to by simple name.

I could write the fully qualified `Enums.DataMode` at each use site. Importing the nested types keeps the comparisons short and matches how the sibling files are being fixed: `DataLoader`, `ChartModel` and `InstrumentState` get the same treatment, including `Scaling` and `TimeSpan` in the chart model. The getter return types on `InstrumentState` and the casts in `DataLoader`'s mode listener have to change along with the imports, or the types will not line up. `Enums$BarType` is also still written with `$`. I am leaving it for now, and it still needs a look, probably in the same way.

Two other imports in this file need attention. `HeikinAshiBar` is probably in `app.bars`, next to `Bar2`, rather than `gfx.tick`, so I will point the import there and check that its constructor still takes the previous Heikin-Ashi bar and the source `BarData`. Code elsewhere in the file probably uses `ReplayTicker` without importing it, so I will add `replay.ReplayTicker` and confirm that the package name is right.

The main check is that everything compiles. Beyond that, a test should confirm that HEIKIN_ASHI produces one derived bar per source bar, each built on its predecessor and in order. PERCENT_CHANGE should leave `derivedBars` pointing at `bars`. Appending a bar under LAST_BAR should set the reference to that bar. Under FIRST_BAR the reference should advance by one only when a following bar exists, and stay put when the reference is the last bar or is not in the list.